Handler message codes for the city list are bare numbers like 769 and 770, written separately in the activity that handles them and in the processor that sends them. Other features do the same. Nothing ties a sender's code to its receiver's, so a typo or a reused value fails silently. These codes should come from one shared, named definition.

Right now CitySwitchActivity's handler switches on 769 for a loaded city list and 770 for a failed one. CitySwitchProcessor posts those same literals: 769 with a List of CityListInfo as obj, and 770 both on a failed response and from the parse-error path, which sets a fixed message string as obj. CommercialHomeActivity also matches 769. Only the numbers link these sides, and some files write them in hex, such as 0x0104 in VersionProcessor against 260 in VersionUpdate. That makes it hard to check that they match.

I'll swap each literal for a named constant in the shared SuningLifeHandleMessage class and import it where needed. I keep the values the same, so the switch cases stay compile-time constants and behaviour does not change. I'll do the same for the version-check, environment-select and add-merchant codes in their senders and receivers. Some sender comments still mention the raw numbers, and those are worth updating. A test should confirm the constants hold their old values and that every sender and receiver of a message uses the same name.